The pack-sell order fragment calls helpers that don't match the shared API used by its sibling fragments. The welfare banner goes through TextStyleUtil.helper and the price-confirm dialog is filled with setInfo. It should use the same text-style helper and dialog entry point as the rest, so the screens stay consistent and build against the shared code.

This fragment styles the new-welfare banner through TextStyleUtil.helper.setWelfareText. It also fills the price dialog with dialog.setInfo(null, price, packSellQuote) before show(). The sibling pack-sell fragments have the same drift, each using its own name. One calls setRuleText and another calls setStyledText. Others call bindSellInfo, setContent, setPriceInfo or setPriceData. The common target is TextStyleUtil.TextStyleHelper.setWelfareText for the banner and setData for the dialog. So I'm moving this file onto those names rather than adding another alias or keeping a per-screen variant.

The call arguments stay as they are. That means the same text, resource id 2131623957, offset 0 and rule text. The dialog still gets a null VIP list, the price and the quote. The visibility toggling on an empty string doesn't change. I should still check that TextStyleHelper.setWelfareText has the same parameter order as the old helper call, and that the dialog's setData accepts a null list. A test should check that non-empty text shows the banner, empty text hides it, and the dialog receives the price and quote.